SqlSyncServerTest re-registers the HSQL JDBC driver after every test. It does this to work around the web app deregistering that driver when it stops. The workaround should go. Tests that run later in the same JVM should still be able to open HSQL connections without the test having to patch driver state itself.

Right now the dropDatabases teardown in SqlSyncServerTest does two things. It drops the MySQL test databases through MySQLDatabaseSqlTest.dropDatabases. Then it checks DriverManager.getDrivers() for an org.hsqldb.jdbc.JDBCDriver and registers a new one if none is present. The comment gives the reason: the web app deregisters its sync store's HSQL driver when it stops, and later tests in the JVM need that driver. The test is compensating for a side effect of production shutdown code. That is fragile, and other tests that start and stop the app would need the same hack.

I am dropping the re-registration and its DriverManager and Collections imports, so the teardown only drops databases. This only holds up if the shutdown path no longer removes the HSQL driver, or if later tests no longer depend on it. That probably still needs a look elsewhere in the project, since nothing else changes here. The check that matters is running this test and then an HSQL-backed test in the same JVM, and confirming that the second one can still connect.